In the relation list, rows that have been hidden can stay invisible or collapsed after they are recycled for a visible person, and the horizontal character strip gains extra spacing each time a row is rebound. Recycled rows should look the same as freshly created ones.

In the bind method of RelationAdapter, the hidden branch sets the item view to GONE and gives it collapsed layout params. The visible branch never undoes this. Because RecyclerView reuses view holders, a holder that was hidden once and is later bound to a visible person keeps GONE and the shrunken params, so the row stays missing. The same branch also calls addItemDecoration with a new SpacingDecoration on the inner relation_list on every bind. Decorations stack up, so the gaps between characters grow each time the row is recycled.

In the visible branch I will set the item view to VISIBLE and give it fresh MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams. I will add the decoration only when getItemDecorationCount is zero. I choose that guard over removing and re-adding because it is simpler and the list probably gets no other decoration. A test should recycle a hidden holder into a visible row and check visibility and height. It should also bind one row several times and check that the decoration count stays at one.